When a BespeakOrderInfo is passed between activities, its isTenpaySupport and level values arrive as 0. As a result, the pay-confirmation screen wrongly treats the order as not supporting WeChat/Tenpay payment. Both fields need to survive the parcel round trip like the other fields do.

Right now the Parcel constructor starts straight away with id, userid, shopId and so on. writeToParcel never writes isTenpaySupport or level, so an order rebuilt from a parcel always has both at 0. The existing comment in the constructor already admits this. Any screen that reads these fields after receiving the order through an Intent sees default values. On the pay screen that probably hides the WeChat option (layoutWeixin). I'll write both ints at the very start of writeToParcel and read them back in the same order at the start of the constructor. Putting them first keeps the symmetry easy to check, and the rest of the field order stays untouched. Parcels aren't persisted across app versions, so changing the layout this way should be fine.

The confirm-pay test currently hands the object to the Intent directly, which may never exercise the parcel path. I'll send it through writeParcelable/readParcelable first, as happens between two activities. Then the test can assert that layoutWeixin is VISIBLE, which pins down that isTenpaySupport survives the round trip.